The QR scanning code is hard to read because of terse, meaningless names. Examples are a callback parameter called `s` or `o`, a builder called `cb`, and a redundant cast on `findViewById`. This is a readability cleanup with no behaviour change. Call sites and tracking output should stay identical.

In `CaptureFragment`, `onSuccess(String s)` first calls `pop()`. It then forwards `s` to `callback`, and if `trackCallback` is set it records "finish" with "result" set to "1" and the decoded text under "link". The name `s` tells a reader nothing about what the string is. The same method in `CaptureActivity` names it `o`, and the `QrConfig.Builder` in `QrcodeImpl` is called `cb`, which reads like "callback" in a file full of callbacks. I'll rename these to `result` and `builder`. `initUI` also casts `mRootView.findViewById(...)` to `ViewfinderView`. That cast is probably unnecessary if the project compiles against an SDK where `findViewById` is generic, so the type is inferred from the field.

Parameter and local renames don't affect callers or overriding. Dropping the cast needs a build check, because an older compile SDK would reject it. I'm deliberately not touching order or logic: dismiss first, then notify, then track stays as it is. Any test should pin that down. The callback and the tracking map should get the same decoded string, and the map should still carry "result" set to "1".